In the storage-permission denial handling of DocumentsFragment, a local that holds the stored denied count for key 0 is called `val`. The name says nothing about what the value is. It should be renamed so the branch below Android R reads clearly, with no change in behaviour.

When the storage permission is denied and the SDK is below Android R, the code reads the denied count for key 0 through ActivityPermissionUtils.getDeniedCount and stores it in `val`. It then writes that value plus one back with setDeniedCount. After that, if shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, it shows the guide dialog. The logic is fine; the problem is only that `val` is an opaque name. I'll rename it to `deniedCount` so it matches the getter and setter it sits between.

I'm not restructuring anything. I could fold the read and write into a single increment helper, but that would go beyond a naming cleanup. The increment, the key 0, the SDK check and the rationale check all stay as they are. Other files are getting the same kind of local and parameter renames. There is no new behaviour to test, so a compile and the existing permission-flow checks should be enough.